The settings dialog code is full of casts that do nothing. Each `findViewById` result is cast to `View`, even though that is already its type. The companion toggle listener casts `activity.toggleButtonList` to `List<ToggleButton>` every time it loops over it. These casts add noise and raise IDE and lint warnings for redundant casts, and the list casts are unchecked. That makes the code harder to read and hides warnings that do matter. The cleanup should remove the needless casts and leave all behaviour unchanged: the same views shown or hidden, the same signals built, and the same toggles switched.

In this activity, selectRoomStatus and selectPrivilege each look up a marker view with `contentView.findViewById(...)`. The code checks whether the view is visible, makes it visible if not, and builds a room-status or privilege signal. The list-building code does something similar: it finds `R.id.viewOfDivider` on the last item and hides it. Every one of these lookups is wrapped in `(View)`. That cast does nothing, because the variable is declared as `View` and the lookup already returns a `View`.

There is no functional bug here. The need is readability and a clean set of warnings. Redundant casts like these are exactly what IDE inspections flag. When a file carries a dozen of them, a real warning gets lost among the false alarms. The odd indentation on the divider line is untouched apart from the cast.

I could change the declared types to something more specific, or fold the repeated visible-check blocks into a helper. Both would be larger refactors with more risk, and neither is what this task asks for. The smallest correct step is to drop the cast and keep `View view = contentView.findViewById(...)` exactly as it is. Variable names, ids, RoomStatus and Privilege values, and control flow all stay the same.

The same cleanup belongs in ToggleGroupListener, which casts `activity.toggleButtonList` to `List<ToggleButton>` in three for-each loops. Those casts are only redundant if the field is declared with that generic type. I need to check the field's declaration in the activity. If it is a raw `List`, removing the casts would break compilation, so the field would have to be typed as `List<ToggleButton>` first. Once the casts are gone, the `java.util.List` import in the listener has no other use and should be removed. The `(Integer) toggleButton.getTag()` cast in the listener is different: it is required, since the tag is an `Object`. The class comment warns that every tag must be an Integer, so that cast stays.

The edge cases are about behaviour staying exactly the same. The return value of `findViewById` does not change, so a missing id still yields null and fails in the same place. The list contents and iteration order also do not change, so the select-all toggle with tag -1 still turns every child on or off. The `smartEnterToggle != null` branch still counts how many children are on, exactly as before. Nothing else in the project calls into this code differently.

Since there is nothing new to assert, a test should show that nothing has changed. In selectRoomStatus, tapping each auto-response item should still reveal its marker and produce a signal with the matching RoomStatus. In selectPrivilege, tapping each privilege item should likewise reveal its marker and produce the matching Privilege signal. The last list item should still have its divider hidden. Toggling the select-all button should flip every child, and the child-toggle path should still run its count of toggles that are on. Beyond that, a clean compile with no redundant-cast or unchecked warnings in these two classes is the main check.